The view holders, dialogs and activities still put an explicit cast on every view lookup, such as `(TextView) findViewById(view, ...)`. The lookup helpers can already infer the target type, so these casts are noise that clutters the setup code and may draw redundant-cast warnings. Remove them across the codebase with no change in behaviour.

In `VitalityViewHolder.createView`, each field (`relLayoutVitality`, `imgNews`, `txtNewsTitle`, `txtPublishTime`, `txtLeagueOrgName`, `imgFollowed`, `txtFollowCount`) is assigned through `findViewById(view, id)` wrapped in a cast to `RelativeLayout`, `ImageView` or `TextView`. The helper probably lives in `ViewHolderBase` and is probably generic, like the `<T extends View> T findViewById(View, int)` in `IncludeSearchOrgTBar`. If so, the cast adds nothing, because the compiler infers `T` from the field being assigned. The correct types already depend entirely on the layout ids, and that stays true.

I will drop the casts here and not make any other changes. The click listener setup and the returned view stay as they are. Before I rely on inference, I still need to confirm that `ViewHolderBase.findViewById` really is generic. For calls made directly on `View`, such as in `PromptDialog`, inference depends on the generic `View.findViewById` in the SDK being targeted. The same cleanup goes into the other holders and activities, and into `IncludeSearchOrgTBar`'s helper body. No new test is needed beyond the project still compiling and the rows still rendering and responding to clicks.